Many list presenters tell their parent screen's handler that a load-more has ended with a bare literal message code, 4097, sent 300 ms after the "没有更多内容了!" toast. Nothing says what the number means, and one screen's copy could drift from the handler that expects it. The end-of-list signal should have one named, shared definition so every screen agrees on it.

Today QualityRepairListPresenter's load-more switch works the same way for tabs 1 and 2. If there is another page, it calls getData with that tab's index. If not, it shows the "no more content" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same magic number appears in many sibling presenters: account lists, repair and quality searches, accessories, wait-check, project, order and coupon lists. The receiving handlers must be matching on 4097 too. That number carries no meaning, and the literal is copied everywhere with no link between copies. I'll replace it with a named code, REFRESH_COMPLETE, in the shared Constant class under the comment package, and import it here.

This must keep behaviour exactly the same. The constant's value has to stay 4097, probably matching what the views' handlers already check. I still need to look at those handlers and point them at the same constant instead of a literal. The 300 ms delay and the toast stay as they are. A check worth having: the value equals 4097, and an empty second page still causes the parent handler to get that message.